In the share image screen, the dialog shown while the views are set up has two problems. Its OK button comes up without the app's body typeface. Its window may also lose the dialog animation once the size and dim settings are applied after show(). The dialog should look and animate like the app's other dialogs.

Right now the dialog's OK button gets bodyTypeface. This dialog is shown from initViews, which runs before onCreate assigns bodyTypeface, so the field is probably still null at that point and the button falls back to the default font. I'll fetch the typeface directly with AppConfig.getBodyTypeface(this) rather than reorder onCreate. Moving the assignment earlier would work too, but it is fragile if other callers show the dialog early. A comment will note why the field isn't used.

There is a second problem with the window attributes. windowAnimations is set to StyleIds.dialogAnimation on the dialog's current attributes before show(). After show(), the whole lWindowParams object is passed to setAttributes, and that object never had the animation set. It can therefore overwrite the animation with its own value. Setting the same animation on lWindowParams keeps the two consistent, and I'll update the comment about dim and FLAG_DIM_BEHIND to match. A test should check that the OK button carries the body typeface and that the window's animation after show() is dialogAnimation.